The wait-list invoice fragment no longer builds against the current Dagger component and base fragment. The component builder's view-binding method has changed name. The fragment's adapter accessor also appears to clash with an inherited method. The fragment should compile and inject again, with no change in behaviour.

In setupFragmentComponent, LogisticsInvoiceListWaitFragment builds DaggerLogisticsInvoiceListWaitComponent through a builder method named logisticsInvoiceListWaitFragment(this). The component's builder is probably being moved to a common binding name, view, as other components likely use for their views. That leaves the old call with nothing to resolve to. I will call .view(this) and leave the rest of the chain as it is. The component's builder interface and any matching module need to be updated in the same change.

The public getAdapter() returning LogisticsInvoiceListWaitAdapter probably collides with a getAdapter() that BaseStatusFragment now declares with a different return type or meaning. I will rename it to getInvoiceAdapter() rather than override the base method, so the base contract stays as it is. Every caller of the old name, probably in the presenter or the adapter's click handling, still needs a look. A compile plus a quick injection check, confirming the presenter is non-null after setupFragmentComponent, should cover this.